Across the fragments, adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById, and a few other spots use dated idioms. These casts are noise now that findViewById returns the right type on its own, and lint flags them as redundant. Clean these warnings out of AlbumListFragment and the related classes without changing any behaviour, so the code is easier to read and lint stays quiet.

In AlbumListFragment, the view lookups for moreBtn, noAlbumText, bannerContainer, showAliasBtn, albumListRecyclerView and newAlbumBtn are each written as an explicit cast wrapped around view.findViewById. The compiler infers the type parameter from the field being assigned, so the cast adds nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment either way. The casts are redundant, which is exactly what lint reports.

I'm choosing to just drop the casts instead of moving to view binding or another lookup approach. That keeps this a mechanical cleanup with no layout or build changes. Each field already has its concrete type declared, so type inference does the work and everything downstream stays the same: the listener setup, setHasFixedSize on the recycler, and the showAliasBtn text logic. Nothing else in this file needs to change.

The same warning shows up elsewhere, so I'll sweep those files in the same pass. That covers the ViewHolders in AlbumListAdapter and AlarmListAdapter, AlarmClockFragment, NoteBookListFragment, and the two grid dialogs. While I'm there I'll also fix three small things. The magic 1 in the scroll-state checks becomes RecyclerView.SCROLL_STATE_DRAGGING. The float literal 0.1f replaces (float) 0.1 for dimAmount. Where a local is returned immediately, I'll return the expression directly. No test needs to change, because behaviour should be identical. The check is that the project compiles and each screen still finds its views without a cast error.